The base fragment and activity classes now expose the coordinator view, the navigation action id and arguments, and the breadcrumb attributes as Kotlin properties instead of getter methods. Subclasses like IncidentReportNewFragment still override the old getters and no longer compile. Update them so the build passes again.

IncidentReportNewFragment overrides getCoordinator() to look up R.id.fragment_coordinator in its view. Its nested navigation-action class overrides getActionId() and getArguments(), returning navActionId and the bundle that holds EXTRA_CATEGORY_ID. The base types now declare these as properties: coordinator, actionId and arguments. So a function override no longer matches anything and fails to compile. The same pattern shows up in the other incident, chat, content, alert and tasklist screens.

I'll turn each override into a property with a custom getter, not a stored val. The coordinator must be looked up on every access: view is null before onCreateView and after the view is destroyed, so a value captured once would go stale. Nullability stays ViewGroup?, as before. actionId and arguments keep returning navActionId and the bundle, so navigation behaves the same. A test should check that the action still carries the category id under EXTRA_CATEGORY_ID with the expected action id, and that coordinator is null when there is no view.